Pressing Back on a vocabulary screen such as the People screen launches a fresh MainActivity on top, and the screen itself stays open underneath. Repeated back-and-forth keeps piling up menu and word screens. Back should instead return to the existing menu and close the word screen.

Right now onBackPressed in PeopleActivity builds a plain intent for MainActivity and starts it. On API 21 and above it passes scene-transition options; below that it calls startActivity without them. It never calls super or finish(), and it sets no intent flags. So every Back press stacks another MainActivity and leaves this activity alive. The same pattern appears in the other word screens (Fruits, Verbs, Birds, Animals, Vegetables, Colors, Numbers, Bodyparts), and they all need the same fix.

Calling super.onBackPressed() would drop the transition animation. So I keep the explicit start and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, which reuses the MainActivity below instead of recreating it. Then I call finish() after either branch. I also update the comment. The shared Robolectric test should check that the started intent targets MainActivity, that it carries exactly those two flags, and that the activity is finishing.